The coach tests carry their own private copy of the helper that feeds a value to a preference the way a user would. The settings tests already have an equivalent helper. The copies should be merged into one shared way of entering a preference value, so that all the tests behave the same and only one place needs maintaining.

CoachTest has a static enter(Preference, String) helper. It asks the preference's change listener and returns false if the listener refuses. Otherwise it casts the preference to EditTextPreference and calls setText. It assumes a listener is present and that the preference is an edit-text one. SettingsTest has an enter(Preference, Object) helper with package visibility. That one tolerates a null listener, and its comment says it asks the listener and then keeps the value. BluetoothSensorTest has a third variant that only consults the listener.

Instead of keeping three near-copies, I will make SettingsTest.enter public and import it statically in CoachTest, which is in another package. Then I will delete the local version. The call sites pass Strings, so they still match the Object parameter. What needs checking is whether the shared helper stores the value in a way that works for the coach's EditTextPreferences. The coach tests should keep passing unchanged. In particular, values the listener rejects must still be refused, and accepted values must still end up in the preference's text.